The field that remembers a removed current channel is spelled "deleteChannerId" in ChannelActivity and in the other channel-management screens. The typo makes it harder to search for and to read. It should be spelled correctly everywhere, consistently, and behavior should not change.

In ChannelActivity, the private string deleteChannerId is declared alongside channelId and tempChannelId. It is assigned when the chosen channel is removed: the code stores the old channelId there, then resets channelId to "98" and chooseChannel to 0. The same misspelled name appears in TencentInformationActivity, TencentInformationFragment, TencentInformationFragmentNew and BaiduInformationFragment. In those classes it is also read and cleared when the next selected item is bound, and comments in all of them but TencentInformationFragmentNew mention it by name. Renaming the field in only one class would leave the naming inconsistent, so I rename all of them together.

This is a pure rename of private fields. Each field is private to its own class, so nothing outside these classes can refer to it. I also update the comments and Javadoc that spell out the name, so text searches match. In this file I change the declaration and the assignment in the removal branch. The logic and the "98" fallback stay as they are. No new test is needed beyond the project compiling. Existing behavior should still hold: removing the current channel falls back to index 0, and the removed channel's fragment is hidden once.